The callback overrides in TelbeZoFragment have vague parameter names like position, flag and obj. They hide what the values mean, so the handler code that reads arg1 and arg2 is hard to follow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today onResult takes (obj, extra1, extra2, type, position, flag) and onMessage takes (obj, position, flag). Both pack their values into a handler Message. onResult sets what to type, obj to obj, the extras into a Bundle as "other_msg" and "other2_msg", and arg1 and arg2 to position and flag. onMessage sets what to 100000 and arg1 and arg2 to position and flag. From how these callbacks are used, I take the fifth and sixth parameters of onResult to be a page and a result code. For onMessage, I take the values to be a message string, a result and a type. I am renaming to match that. I still need to check this reading against the declaring interface and against the callers.

This is a rename only. The order of the arguments stays the same, and each one goes into the same arg slot, so the handler sees the same Message contents. Nothing else has to change, because Java overrides do not depend on parameter names. I am giving the TextWatcher overrides in PhoneInputWatcher and SubmitEnableWatcher their standard names in the same pass. No new test is needed. An existing handler test, if there is one, should still pass unchanged.